Joining a list of ids or paths into one comma-style string happens through several near-identical helpers. There is a `Lists` in both `widget.calendar.density` and `widget.calendar.utils`, and a `ContactIdFormatter` with both `appendStringByList` and `format`. The calendar widget's utility packages have also grown duplicate screen and date helpers. Callers pick whichever they happen to import, so behaviour can drift, and the calendar widget carries list logic it should not own. I want one shared list-joining utility used everywhere, and the contact data access here moved onto the contact module's repository.

Right now this view model joins selected contact primary ids, OSS paths and a third list in a later getter through `Lists.appendStringByList` from `widget.calendar.density`. Elsewhere, `HomeViewModel`, `NotebookContactRemoveActivity` and `SelectBusinessTypeDialog` use `ContactIdFormatter.appendStringByList`. `GroupBillFlowFilterDialog2` uses `ContactIdFormatter.format`. `BaseGroupRecFragment` pulls `Lists`, `CalendarUtil` and `ScreenUtil` from `widget.calendar.utils`. Separately, `mNoteContactApi` is built from `NoteContactApi` in `data.contact.remote.api`, while `HomeViewModel` already uses `ContactRepository` from `contact.api`.

I'm moving every join call to `com.daltato.widget.utils.ListUtils.appendStringByList`. That is a shared widget-level utility, not one owned by the calendar or contact code. I could keep one of the existing helpers and point everything at it instead. But that keeps the calendar package as the accidental home of generic list code, and it leaves `ContactIdFormatter` with two methods that are probably the same. In `BaseGroupRecFragment` the calendar helpers become `DateUtils.formatDate` and `DensityUtil.getScreenWidth` and `getScreenHeight` in the `density` package. For the contact API I'm swapping in `ContactRepository` and keeping the field name `mNoteContactApi`, so the call sites stay as they are. I still need to check that `ContactRepository` exposes the same methods with matching signatures as `NoteContactApi`.

The edge cases come from the join semantics. The `ossPathStr` comment says entries may be null and are passed to the join as they are. `SelectBusinessTypeDialog` fires its listener even when nothing is selected. So `ListUtils` has to accept nullable elements and empty lists the same way the old helpers did, including separator and trailing-separator behaviour. `ContactIdFormatter.format` also needs a look to confirm it matched `appendStringByList`. After that, the old `Lists` and `ContactIdFormatter` can probably go, once no other references remain. A unit test for `ListUtils.appendStringByList` should pin down the output for an empty list, a single element, several elements and null entries.